Several small callback classes, including PlayerToggleAction, implement a home-grown supplier interface and return home-grown pair objects. The code that hands them around expects standard Kotlin function types. The wanted outcome is that these callbacks plug into that code directly, with no adapters.

PlayerToggleAction holds a kind byte and an ExoPlayer. Kind 0 toggles playWhenReady. Any other kind returns the current position and the duration, or a fallback value when the duration is not known, wrapped in a CategoryResult. It implements ValueSupplier through get(). The consumers these callbacks are passed to probably take Kotlin's Function0, and they probably destructure a kotlin.Pair. So the custom interface and the custom result type are friction. The cleanest fix is to implement Function0 with invoke() and return a Pair(currentPosition, value). Keeping ValueSupplier and adding a bridging adapter would only add another layer.

The siblings move the same way: DeferredAction, PlaybackCommand, ResumeTask and the others become Function0, and their Action2 or SuspendFunction1 fields become Function1. Every call site that calls get() or reads CategoryResult still needs a look. The toggle branch should still return Unit. A test should check that kind 0 flips playWhenReady and that other kinds return a Pair whose first element is the position and whose second is the duration, or the fallback when the duration is unset.